The trip list labels a trip "Tomorrow" whenever its day of month and month match tomorrow's, even if the trip falls in a different year. A trip booked a year ahead can be wrongly labelled. The label should appear only for a trip that is actually tomorrow.

In the trip list adapter's date title, the `when` block first checks for today. That check uses the day of month together with `isThisMonth`, and the comment there says month and year are already taken into account. The "tomorrow" branch is different. It compares `tomorrow` with `tempCal`'s `DAY_OF_MONTH`, and `cal`'s `MONTH` with `tempCal`'s `MONTH`, but never the year. So a date with the same day and month in another year falls through to the tomorrow label. I am adding a `cal[Calendar.YEAR] == tempCal[Calendar.YEAR]` condition to that branch. This is the smallest fix, and it matches how the other screens are being corrected.

One thing still needs a look: whether `cal` has already been advanced to tomorrow, as it is in some of the other screens. That decides how the Dec 31 to Jan 1 rollover behaves. A test should cover three cases: a trip on tomorrow's date in the current period, which shows "Tomorrow"; the same day and month a year later, which hides the title; and a year-end rollover.